When an audit data file carries a digest, records are handed to the audit record listeners as soon as they are read, and the digest is only checked afterwards. A tampered or corrupted file therefore reaches the listeners before it is rejected. Also, when processing fails with a runtime error (digest mismatch, invalid gateway, a listener failure), the end-of-set notification still reports the set as error-free. Listeners should see no records from a file whose digest does not match, and the end-of-set notification should report an error whenever processing is aborted.

Today the read loop publishes each valid record the moment it is read. It sets it on the shared `recordEvent` and calls every `AuditRecordListener`. The digest comparison against `header.getDigest()` only runs once the loop has drained the stream, so by the time a `DataIntegrityViolationException` is thrown, every record has already been delivered. The existing test `digestMismatchFailsAfterTheRecordsWerePublished` pins exactly that: the calls are "begin", "record", "end:false". Both the "record" and the "false" are wrong.

The root cause of the first problem is ordering. The digest covers the whole record stream, so the file cannot be trusted until the last byte has gone through the digesting stream. I can't check it first and re-read the data, because the input is a single-pass `InputStream`. I also have no way to take back a delivery from a listener. So I keep the valid records in a local list while reading, run the digest check, and only then loop over the list and publish. Invalid records are still only warned about and never kept. When no digest stream is in use, publishing simply moves to after the read, which changes timing but not what listeners receive. The cost is that a whole audit set sits in memory at once. That is probably acceptable for these files, but it is worth keeping in mind. The per-listener try/catch and its call to `handleException` move unchanged into the publish loop. The log message now names the buffered record.

The second problem is the error flag. `errorDuringProcessessing[0]` is set only in the `NoSuchAlgorithmException` catch. Everything else propagates as a `RuntimeException` straight into the `finally`, which then calls `notifyListenersAuditSetStartStop(..., true, false)`. That covers the digest mismatch, the invalid-gateway `DataRetrievalFailureException`, and whatever `handleException` throws for a listener failure. I add a catch for `RuntimeException` that sets the flag and rethrows, so the `finally` sees it. The catch sits after the existing `NoSuchAlgorithmException` branch, which keeps its own wrapping.

One edge case is the invalid-gateway path. It throws before the set has really started, yet the `finally` still sends a stop notification. I am not changing that. The flag will now be true there, and the comment describing that branch needs to say so instead of claiming the flag stays false.

Another is a listener failure partway through publishing. The first exception still stops all remaining records and listeners, as the existing comment says. Listeners will already have seen the records before it, which is fine because the data passed its digest. The end notification will now say the set ended in error. The imports for `ArrayList` and `List` have to be added.

For tests, I rename the digest-mismatch case so it states that the failure comes before publishing. It should assert that the calls are exactly "begin" followed by "end:true", with no "record" in between, and that the `DataIntegrityViolationException` still surfaces. The listener-failure test keeps its "begin", "record" sequence and its expected `DataAccessResourceFailureException`, but the end call must now read "end:true". An invalid-gateway test asserting a stop notification with the error flag set would also be useful, if one doesn't already exist.